The fields of DialogContent have names that hide what they hold. The field named dayState holds the coroutine launch scope, and it needs a comment to say so. The fields slotState, secondaryState, valueState and courseState hold the start times, end times, message and courses. Because of this, the constructor and the SwitchedAction call are hard to check, and a mixed-up argument would be easy to miss. I want each field named after its contents, matching the constructor's parameter names. Behaviour must stay the same: the same values, the same argument order, and the same recomposition checks.

DialogContent is a Function2 with two modes. In mode 0 it remembers a click action, a SwitchedAction. That action is rebuilt only when the scope, the services or the Function0 change, or on first composition. In the other mode it builds a TopAppBar and nests a mode-0 DialogContent that receives the same services, action, states and scope. The constructor parameters are already well named: startTimesState, endTimesState, messageState, coursesState and launchScope. The fields they are stored in are not. dayState is the launch scope, slotState holds start times, secondaryState holds end times, valueState holds the message and courseState holds courses. A doc comment on dayState exists only to warn about this mismatch.

The cause is simply that the field names never matched what the constructor stores in them. Each read site then copies a field into a well-named local, such as message from valueState or startTimes from slotState. That works, but a reviewer has to keep the mapping in their head. The comment above the SwitchedAction construction describes the order of its arguments in the old vague terms, slot, secondary, value and course, which does not help anyone confirm the order is right.

I will rename the fields to launchScope, startTimesState, endTimesState, messageState and coursesState, mirroring the constructor parameters. A comment cannot keep the code and the names consistent, and renaming the local variables to match the fields would spread the bad names further. The dayState comment can then go, because the name says it all. The comment about argument order should now name startTimes, endTimes, message and courses. It should also note that the order differs from the order in which the locals are read, not from the field order. After the rename, the state field declarations are themselves in SwitchedAction's order.

The order of arguments passed to SwitchedAction and to the nested DialogContent must not change. Both take services, action, startTimes, endTimes, message, courses and scope, in that order. I will check each renamed read against the constructor assignment. The changedInstance checks on launchScope, services and action stay as they are, and so does the remembered-value logic. The field named owner also holds AppServices and callback holds the Function0. Those names are tolerable, so I will leave them. Inside invoke, a local is also called launchScope, which shadows the field. That is harmless, because the local is read from this.launchScope explicitly.

Related classes have the same problem. SwitchedAction stores these states as firstState, secondState, repository and fourthState, so its fields should become startTimesState, endTimesState, messageState and coursesState, and its validateTimeSlots calls should use them. ChapterCard holds start times, the selected day, end times and courses under generic names, and the continuation for fillTimeMaps has similarly opaque fields. Renaming these together keeps one vocabulary across the settings screen. Any other code that reads these public fields by name will probably need updating, and I still need to check for it.

Since this is a pure rename, the test that matters is one of behaviour. Tapping the dialog's button should still call validateTimeSlots with start times, end times, message and courses in their proper places, using the same scope and services. A useful check builds a DialogContent with distinct MutableState instances, invokes the remembered action, and confirms that each state reaches the matching parameter.